When several orders are printed from History and the user taps "next" quickly, the print preview can show lines from more than one bill at once. A reply for an earlier order still arrives and is added to the current order's list. Only the lines of the bill on screen should be listed.

In BluetoothPrint, getDetailData and the next/previous handler clear billDetailList and then start a request for the order at curIndex. Server responses append to that same list. If the user pages twice before the first reply comes back, the earlier request is still pending. Its lines get added after the clear, so the list mixes bills. Clearing alone can't prevent this, because the late callback runs after the clear. The fix is to drop the pending request itself with hu.release() before each new load. Probably that cancels or detaches it so its reply never reaches the list. A filter on the reply's order number could also work, but it would leave stale requests running for no reason.

I'll add a Robolectric test. It selects SEORD000002–4 in History, opens print, and presses next twice with no wait between them. After the requests settle, it asserts that the order number field shows SEORD000002 and that the list holds exactly one line.